The key handling in the action dispatcher is hard to read and partly misleading. It compares key codes and input sources against bare integers such as 4, 19 to 23, 513, 257 and 33554433, so a reader has to look up each one. It also calls a helper whose name says it returns a "source type", while the value it returns is really the kind of key event (down or up). The surrounding comments repeat that wrong name. The back-key and D-pad paths should read clearly for whoever maintains them, and their behaviour must not change at all.

Two branches of the dispatcher handle raw key events. The first requests focus with a null argument and reports 1 only when the anchor mode is Selection, the key code is 4 and the helper on UiUtils returns 1. The second routes D-pad input. It requires a device that supports source 513, that is either not virtual or whose event source is 33554433, a helper result of 2, and an event source other than 257. It then maps key codes 19 to 22 onto moveFocus directions 5, 6, 3 and 4, and it clicks the platform delegate on code 23.

Every one of those integers is a standard platform constant. Key code 4 is KEYCODE_BACK, 19 to 23 are the DPAD_UP, DOWN, LEFT, RIGHT and CENTER codes, 513 is SOURCE_DPAD, 33554433 is SOURCE_HDMI, and 257 is SOURCE_KEYBOARD. I want to write them as the named KeyEvent and InputDevice constants. They compile to the same values, so nothing changes at runtime. The moveFocus direction arguments stay as plain numbers, because they belong to our FocusOwner contract and not to the platform. The `case 4` label also stays as it is, since it is the dispatcher's own selector and not a key code.

The helper name is the more confusing part. It is called getSourceType, but the comparisons against 1 and 2 only make sense as the key event type, and the comments echo the wrong term. I plan to rename it to getKeyEventType and change "source type" to "event type" in both comments. I considered adding a wrapper and keeping the old name next to it. That would leave two names for the same thing, so a plain rename is better. The helper lives elsewhere, so its declaration and any other callers of the old name have to change too, and I still need to check the whole project for those call sites. The comments in the D-pad branch still quote the raw numbers, and that is acceptable because they describe the values.

Some conditions look odd, but I am keeping them exactly as they are. One is the HDMI exception that lets virtual devices through. The other is the exclusion of keyboard-sourced events even when the device supports D-pad. Both should survive word for word. The only thing that would change behaviour is a constant whose value differs from the literal it replaces, so I will check each mapping carefully.

A test should fix the current behaviour before and after the rename. A back key with event type 1 in Selection mode should request focus and report handled. The same event outside Selection mode, or with a different type, should report false. For the D-pad branch, each of the four arrow keys on a non-virtual D-pad device with event type 2 should call moveFocus with the matching direction. The center key should click the delegate when one exists. An event whose source is the keyboard value should not be routed at all.